The repository classes and the Retrofit service interface declare their network calls with a type imported as io.reactivex.n. It is unclear what that name refers to, and it probably does not resolve against the RxJava library the project uses. This leaves the data layer hard to read and likely not compiling. Login, the WeChat and QQ binding, the check-in gift and the user recommendation calls should be typed as ordinary RxJava observables of BaseResponseInfo. Callers and the service interface must agree on that type.

In MeRepository, loginWithSns, bindWeChat and bindQq each build a LoginRequest and return a value typed n<BaseResponseInfo>. checkInGift2 and userRecommend2 return the same type without building a request, forwarding directly to RetrofitApi.instance.getApiService(2). The type comes from the import io.reactivex.n. I can't tell what n is meant to be. The public RxJava stream type that Retrofit's adapter and operators like map and onErrorResumeNext work with is io.reactivex.Observable, so I'll declare that type explicitly everywhere. The other option is to keep the short name through an alias or wrapper, but that would keep the same opacity and add indirection nobody needs.

This can't be done in one file. These repository methods return whatever ApiService declares, so the interface has to move to Observable at the same time, or the types won't line up. The interface also has a stray okhttp3.ab import of equally unclear meaning, which should go. The same import and return type also need replacing in MyMessageRepository, HistoryModel and CollectAlbumModel, and in DownloadCheckActivity, which holds a local request variable. Any other file still importing io.reactivex.n needs a search.

Behaviour should not change. Request construction, the service index 2, and the chained ResultCheckFunction and HttpResultFunction handling all stay as they are. The main edge case is a caller relying on a method that exists only on n, which I'll probably catch at compile time. A test should pin down that each MeRepository method returns an Observable. It should also check that the observable emits the BaseResponseInfo produced by the mocked ApiService call, so the retyping is confirmed to be purely declarative.